The cargo details code does not build. The restart lambda for the listing sections (kinds 0 to 3) calls the route, fleet, specs and owner cards by section names that CargoDetailsKt does not provide. Separately, the small status dot stores the circle shape in a local of the wrong type. Both need fixing so the screen compiles and each section redraws through its own card when it recomposes, with the same listing and flags.

Today CargoDetailsKt has its listing section cards under the names CargoRouteInfo, CargoFleetInfo, CargoSpecs and CargoOwnerInfo. Each takes a Listing, a Composer and the flags. ComposeLambdaBlock, which is the restart lambda for those sections, calls them by other names: ListingOverview, ListingDetails, ListingSummary and ListingFooter. Those calls resolve to nothing. I could rename the four cards, but they are probably called elsewhere under their current names. Renaming would then spread the breakage, and I would have to look at every caller first. So I will add four thin public static wrappers with the names the lambda uses. Each one passes listing, composer and flags straight through unchanged: overview goes to route, details to fleet, summary to specs, footer to owner. The flags are forwarded untouched because it is the restart lambda's job to mark them forced before it calls in. The wrappers should not adjust them again. I will add a comment on the wrappers saying who calls them and why.

The second error is in the row that draws an 8 dp dot. It assigns RoundShapes.circle to a local typed RoundShape, and that type probably does not match the field's declared type. I will type the local as RoundedCornerShape, which is Compose's rounded-corner shape and will need its import, and pass it on to Decor.clip as before. I still need to check that RoundShapes.circle is really declared as that type. A test should confirm that recomposing each of the four sections reaches the intended card with the same listing, and that the dot is still clipped to a circle in the neutral color.